The YXWL channel dock drops results on the floor. The game never learns when a payment succeeds or fails, and cancelling the logout prompt never reaches the caller. The dock also stays registered on the event bus after the activity is destroyed. Games need both outcomes reported so they can react correctly.

Right now, when the activity-result handler sees code 1, it reads the "data" extra and logs "支付成功" or "支付失败". Nothing else happens, so the game's pay listener never hears the result. logout_game wraps the caller's listener and forwards confirm, but the cancel override is empty. activity_destroy is also empty. The dock is probably registered with EventBus somewhere, so it likely outlives its activity and can keep receiving events. The fix follows the shapes already in the code. After each log line I will call send_pay_listen_success or send_pay_listen_defeat with the returned string. The empty cancel body will call listen.cancel(). activity_destroy will unregister from EventBus. Note that getd.equals still throws if the extra is missing; I am leaving that as it is.

The stale comments saying pay results are only logged and cancel never reaches the caller have to be updated. The PayActivityTest cases should check that the game side actually receives "error" and "success". They can do this through what MainActivity logs under its class-name tag, not just the result intent.